In the big-picture news card, the window-ad image path ignores the card's real corner settings. It rounds carousel cards that should be square, and it uses a fixed radius and corner type instead of the card's current ones, so it looks different from the normal image path. Also, when a video has no positive duration, the duration badge can stay visible from earlier. Both should match the card's intended look.

Right now the window-ad load in NewsBigPicView picks the radius this way: 0 for the video channel, otherwise the fixed mRoundCornerFourPx field. It also always passes DEFAULT_CORNER_TYPE. The comment I'm writing cites showImage, which already gives the video channel and carousel cards square corners. This path forgets the carousel case, and it hardcodes the radius and type rather than asking the card. I'll make this call use the same rule: 0 when isVideoChannel or isCarouselCard(), otherwise getRoundCornerPx(), with getCornerType() for the type. I'm reusing those accessors instead of copying more fields so both paths follow the same config. If showImage computes things slightly differently, I'll check that before trusting the comment.

The duration badge only changes state when videoTime > 0. Otherwise mColumnLayout keeps whatever visibility it had before. If a recycled view was showing a duration and is then bound to an item with zero or unknown duration, the stale badge stays on screen. I'll add an else branch that sets mColumnLayout to GONE. Tests should check three things: a carousel card loads its window-ad image with radius 0, a non-video, non-carousel card passes getRoundCornerPx() and getCornerType(), and binding a positive duration then a zero duration leaves mColumnLayout hidden.